The Parcelable creators for Thing, Thing.Metadata, ActionImpl, its MetadataImpl and UpdateTagsRequest have single-letter class names (a through e), and their methods are called a, kI, qG and the like. Anyone reading or changing the parceling code cannot tell which creator belongs to which type, or which method writes and which reads. Give them descriptive names so the serialization code can be followed and maintained without guessing.

Right now the Thing.Metadata creator is a class named b. It has a static a that writes field 1 (a boolean), the score and a string, plus the version code as 1000. kI reads those fields back by id. qG backs newArray. Thing.Metadata calls b.a from writeToParcel and sets CREATOR to new b(). The same opaque pattern repeats for a, c, d and e. The comments even cross-reference these names ("must match the cases in kI"), so the names are the only obstacle to reading the code.

I'll rename each class after the type it creates: ThingMetadataCreator, ThingCreator, ActionImplCreator, MetadataImplCreator and UpdateTagsRequestCreator. In every one I'll use the same method names: writeToParcel, readFromParcel and createArray. Keeping them uniform makes the five creators easy to compare. The static writeToParcel doesn't clash with the Parcelable instance method because it lives on the creator, not the model.

Every CREATOR field and every writeToParcel caller in Thing, ActionImpl and UpdateTagsRequest has to follow. So do the comments that mention kH, kI, kK or kL. The Thing class comment still says "d calls" and "written by b", so those need a look as well. The model getters like aoq stay as they are.

Field ids and order don't change, so the parcel format stays the same. A round-trip test for each type should pin that down. It should also check that missing fields still read as 0, false or null.